Pressing back on the fixed-amount pay channel screen currently reports a payment result to the game, with code 1 and no result object, even though the user has only left the channel list. Backing out should just close the screen, so the game only hears a real outcome.

Today `onBackPressed` in `PayFixedAmountChannelsActivity` calls `super.onBackPressed()` and then `Outer.sendPayResult(1, (PayResult) null)`. The game's pay callback therefore fires with an outcome and no order data whenever the user steps back from the channel picker. Leaving this screen probably returns to an earlier step of the pay flow rather than ending the payment. If so, the game gets a result too early and could later get a second, conflicting one. I need to check which screens still report cancellation so that a real exit from the flow still tells the game.

The fix is to drop that call and keep the plain back behaviour. I don't want a guard or a different code, because this screen is simply not where the payment ends. With the call gone, the `PayResult` and `Outer` imports are unused and go too. A test should press back on this activity and check that nothing reaches the pay handler held by `Outer`. Because that handler is static, its state must be reset between tests.